A binding-mode PATCH that binds a tunnel to one VPN service fails when the same request also lists another vpn-svc that carries no transport-constraints. The binding for the service that does carry constraints should go through, and the other entries should simply be ignored. Callers often send several vpn-svc entries together, and one bare entry should not stop the others from being bound.

In binding mode, constructEditList streams every vpn-svc under vpn-services. For each one it builds a POST to that service's unicast-transport-constraints, keyed by vpn-id. It does not check whether the service has any transport-constraints at all. Further down, the vpn-id-to-constraints mapping calls Optional.of(svc.getTransportConstraints()). For an entry like {"vpn-id":"V14"} that throws on the null, so the request probably fails before V13's tunnel is bound. Even without the throw, the edit list would get a pointless POST for V14. I want to skip entries with no constraints in the stream that builds the edits, and I want Optional.ofNullable in the mapping so a bare entry maps to an empty list. I am changing both places, not just one, because the mapping could meet these entries whatever the edit list holds. The non-binding path posts the whole vpn-services block, and I am not touching it.

The test should create V13 and V14 on one site. It should then bind a tunnel on V13 while V14 comes along with no constraints, and expect a 200. It should also check that V13's stored vpn-svc holds constraint-id C13. For this, bindTunnel needs to accept extra vpn-svc entries.